The query generator's dialog does not reliably produce what was asked for. With zero conjunctions, disjunctions and negations, generating fails instead of giving a query. Some combinations, such as two of each operator, produce the wrong number of negations. Closing the generator window with its title-bar button also quits the whole application. Generation should yield a non-empty query with exactly the requested operator counts, and closing the generator should leave the main window running.

The current test only checks the case of 2 conjunctions, 1 disjunction and 1 negation, which happens to work. The generator in QueryGeneration splits negations between the two operator kinds with integer division by conjonctionNumber+disjunctionNumber, so asking for no operators divides by zero. The branch that hands out the leftover negation runs whenever negationNumber>0, not only when rounding actually lost one. With 2, 2 and 2, each side gets 2*2/4=1, and the extra negation then makes three. With no conjunctions, the extra operand is only added when there are disjunctions, so a request for no operators would also leave the query empty. On top of that, the frame uses EXIT_ON_CLOSE.

On the generator side, I need to guard the divisor with Math.max(1, …) and add the leftover negation only when ngConjonction+ngDisjunction falls short of negationNumber. The lone operand should be added whenever there are no conjunctions, without a leading separator when one does not belong. The close operation should become HIDE_ON_CLOSE, matching what btnClose already does. In the test, I loop over {0,0,0}, {2,1,1} and {2,2,2} on the same generation instance, fill the three fields and click btnValidate on the EDT. For each case I assert that the query is not blank and that the counts of " and ", " or " and "not " match exactly. The zero case pins the divide-by-zero and empty-query problems, and the even split pins the extra-negation bug. A final assertion on getDefaultCloseOperation pins the window behaviour without actually closing anything.